The integration tests check that a ranking score that fails to reach the server is cached and resent later, but achievements have no such test. An achievement reported while the mashup server is not answering should still report success to the caller. It should stay in the failed-data cache until the cached achievements are resent, and then show as achieved when the list is reloaded. We want that path covered end to end, so a regression in offline achievement reporting is caught the same way a regression in offline ranking scores would be.

Today the achievement test does everything inline. It loads the achievements through HSPAchievement.loadAchievements with an Answer, takes the first entry, reports it through reportAchievement, and calls report.ok() before checking the achieved info. The ranking tests already exercise the offline path. They make PlatformServers silent, report, wait for the FailedDataCacheManager preference key to appear, call the resend method, then wait for the key to disappear and check the server state. Achievements need the same scenario, and both tests need to load the list and report an ID.

I'll pull the loading and reporting into two private static helpers so the new test does not copy the callback boilerplate. The report helper returns the HSPResult, taken from report.await().result, instead of calling ok(). That lets each caller assert success itself. The existing test keeps its behavior: it asserts isSuccess() on the report and then goes on as before. Returning the raw result also keeps the helper useful if a later test wants to look at a failure code rather than fail inside the helper.

The new test takes the last achievement rather than the first, probably so it does not collide with the one the other test marks achieved. It sets the mashup silent inside try/finally so a failed assertion cannot leave the server muted for the tests that follow. While silent, the report is still expected to succeed, because the failed ID is cached instead of surfaced. Then it waits for FailedDataCacheManager.getAchievementKey() to be present, calls reportCachedAchievementIDs(), and waits for the key to be removed. Finally it reloads the list and asserts the last entry isAchieved().

One edge case: achievements() is called twice when picking the last element. That costs an extra round trip, but it is harmless if the list order is stable. The test pins down three things: the caller sees success while offline, the ID persists in preferences, and resending clears it and marks the achievement on the server. I still need to confirm that getAchievementKey and reportCachedAchievementIDs exist on FailedDataCacheManager with those names.